When the full player is opened from the mini player or the floating ball, it does not reliably show the track that is actually playing. This is most visible after 下一首 or after the service moves to the next track on its own. The player should always display the current track's title, so what the user sees matches what they hear.

In MusicsListFragment, a new MusicsListAdapter is built on every list refresh, and list state lives only in the static MusicsListAdapter.musicsitem. Nothing re-syncs pflag at that point. Once playback advances through 下一首 or the service's automatic next track, pflag probably still points at the old index, so the detail player opened from the mini player or the ball shows a stale title. I'll recompute pflag on each refresh by scanning the list for the entry whose getMusicId() equals mMusicsId. That ties the index to the id of the playing track instead of trying to patch every code path that changes tracks. I need to guard against a null list, and if no entry matches, pflag keeps its previous value.

The tests should pin down the outcome the user sees. After clicking R.id.musicsimg, and after clicking the ball, the top fragment should be a MusicsDetailedFragment whose textView7 eventually reads 睡前摇篮曲. The ball test also needs the main looper idled for a second before the click, so that pending work has settled.